Many Robolectric tests begin by signing in a trading user the same way. Each one builds a LoginCredentials object with trading ID "A123456" and user type "Trading", then hands it to ApplicationHelper. The E-sign mandate test does this too. The repetition makes the tests noisy, and any change to how a test login is set up has to be edited in every file. The tests should share one way to say "sign in as the standard trading user". The tests should read more simply and behave exactly as before.

Right now the Torvenor E-sign test, like the term insurance, stock ARQ, OTM SIP, mutual fund search and goal summary tests, sets up its own login. It creates a LoginCredentials, sets the trading ID to "A123456" and the user type to "Trading", and calls ApplicationHelper.getInstance().setLoginCredentials. The order of the two setters varies from file to file, but the result is the same. This is plain duplication. The assertions later on, such as the ClientCode or loginID checks for "A123456", depend on that fixed ID matching.

ExtrasTestSupport already holds shared helpers like useReply, sent and waitFor, so I'll add a static signInTrading() there. Each test then calls that one helper through a static import, and drops its now-unused imports of ApplicationHelper and LoginCredentials. I considered a JUnit base class or a @Before rule. But the tests don't share a parent, and some set other state first, such as clearing a data source or clearing received requests. A single explicit call keeps the ordering visible at each call site. While I'm in those files I'll also fold the repeated loops that pick out the last received request for a path into helpers next to it, named sentBody and lastRequest.

The helper has to set exactly the same trading ID and user type as the inline code did. Otherwise the payload assertions that look for "A123456" will break. It must also be called before the activity is built, as it is now. The existing tests are the check here. They should pass unchanged, with the same request bodies, and nothing new needs asserting.